The logging helper calls in the m3u8 check are cryptic one-letter methods, l and y, on m_2. No reader can tell from those names whether a call logs a formatted message or prints a stack trace. The helper's methods are getting descriptive names across the project, and these call sites need to follow so the code still builds and reads clearly, with no change in behaviour.

In TalneNoCache, the apply_2 check logs the current thread through m_2.l. It logs the file format, magic and url the same way. When reading the m3u8 header throws an IOException, it reports the exception through m_2.y and sets m3u8Head to null, which makes the task invalid. The project-wide rename of m_2 gives these methods descriptive names: the formatting logger becomes logInfoFormat and the exception dump becomes printStackTrace. Other classes such as ResourceTypeResolver and HlsDownloadTask are already moving to them. The old names probably no longer exist, so this file has to switch or it won't compile.

This is a rename of calls only. The tag "TalneNo", the format strings and the arguments stay exactly as they are. The IOException path still nulls m3u8Head after logging. I also need to check whether any other m_2.l or m_2.y calls remain elsewhere in this file. A test should confirm that a read failure still marks the task invalid.